MainScreen rebuilds its offscreen buffer on every size-change notification, even when the screen's actual dimensions are unchanged. That throws away a perfectly usable image and allocates a new one for nothing, which is wasteful on constrained devices. The buffer should only be recreated when its size no longer fits.

Right now sizeChanged, whenever buffer is non-null, unconditionally calls Image.createImage with getWidth() and getHeight() and refreshes buffGraphics. The method already ignores its width and height parameters in favour of getWidth() and getHeight(). So if the platform sends a notification while those values haven't moved, we allocate a fresh image of the identical size. The existing buffer can report its own getWidth() and getHeight(). That gives a direct way to tell whether a rebuild is needed.

I'll keep the null check and add a comparison: rebuild only when the buffer's width or height differs from the screen's. Comparing against the parameters instead would be inconsistent with the rest of the method. The doc comment changes to say the buffer is remade when its size no longer matches. A test should confirm that the same buffer instance survives a same-size notification, and that a width-only or height-only change produces a new buffer with a new buffGraphics.